When the foster family on an order files a complaint about it, the complaint does not name the order's owner as the other side, yet that person is the one being complained about. A complaint filed by the family should record the owner's user id and nickname as the respondent, just as an owner's complaint names the family. Separately, the existing complaint test breaks as soon as any other complaint or order is already on the fake server. It should keep passing no matter what other records exist there.

The existing complaint test signs in as the owner, inserts an order and opens the apply screen. It first checks that an incomplete submit leaves the complain table empty: it asserts a count of 0. After the full submit it reads `server.records("complain").get(0)` and looks up `complainId` on the first order record. At the end it reads status "90" from the first complaint again. All of this assumes this test's complaint and order are the only rows on the server. Other tests and seeds are adding orders and families, so that assumption is fragile. A fixed index could silently point at someone else's row.

I'll record how many complaints exist before opening the apply screen. The blocked-submit check then compares against that count, and the new complaint is read at that index. Instead of going through the order table to match `complainId`, I'll check it on the stored complaint record itself. That is the more direct link, and it does not depend on which order sits first. For the final status I'll reuse the same `stored` map rather than re-indexing. This probably relies on `records` handing back the live stored maps, so the 90 check should read the updated value. If it turns out to be a copy, I'll re-fetch at the recorded index instead.

The real gap is the respondent when the complainant is the family. The order carries both `userId` (the owner) and `fuserId` (the family user). The apply screen presumably picks the respondent assuming the complainant is the owner. So when the logged-in user matches `fuserId`, it ends up naming the wrong party. The fix belongs in the apply-complaint flow. It should pick the side of the order that is not the current user. When the complainant is the family, it should send the owner's id and nickname as `respondentId` and `respondentName`. Where the owner's nickname comes from still needs a look. It may be on the order detail or may need a user lookup.

For the new test I'll insert an owner user with nickname "Owner D" and sign in as a different number. I'll insert an order whose `userId` is the owner and whose `fuserId` is me. Then I fill in the description, choose a type through the dialog's `tv_ok`, fill in the hoped-for plan and submit. I'll read the last complaint rather than index 0, for the same isolation reason as above.

The test should pin down that `respondentId` equals the owner's id, compared as strings to avoid Integer/String mismatches. It should also pin down that `respondentName` is exactly "Owner D". The owner-side test should still prove that an incomplete form files nothing and the screen stays open.